The cart's LazyColumn content builder is still written against its own helper types: a separate LazyListScope, composable lambda wrapper, Unit, function interfaces, null-check helper and a ColorScheme colours parameter. Neighbouring cart screens, such as the offer list and the seller offers list, now use the real Compose and Kotlin types. That makes the cart rows incompatible with the LazyColumn that calls them and with the other cart classes. The builder should accept the real Compose list scope and a MutableState for colours. The cart must show the same rows, in the same order and under the same conditions, as it does today.

Today `CartLazyContent.invoke` casts its receiver to `lazylist.LazyListScope` and checks it with `lang.Strings.checkNotNullParameter`. It adds each row through the static `LazyListScope.item$default(scope, null, lambda, 3)`, wrapping every row body except the loading row (which passes `ScreensKt.composableLambda63` directly) in `composable.ComposableLambda`. The items block is always added, even when `cartItem` is null. A loading row is added if `config.loading` is set, and an error row if `config.error` is non-null; these are two independent checks. The header, status, details and info rows are added only when there is a product. The `colors` field is typed as `ColorScheme`.

The problem is that this class no longer matches what surrounds it. `OfferListContent` and `SellerOffersLazyList` now take `androidx.compose.foundation.lazy.LazyListScope`, `ComposableLambdaImpl`, `kotlin.jvm.functions.*` and `MutableState`, and `SellerOffersLazyList` already adds rows with `scope.item(null, null, (Function3) new ComposableLambdaImpl(...))`. A LazyColumn built on real Compose hands this builder an androidx scope, so the cast to the old scope type would fail. The Function0/Function1 callbacks that callers pass in also need to be the Kotlin interfaces.

My plan is to switch the imports to the androidx and kotlin types and use `Intrinsics.checkNotNullParameter`. Each `item$default(..., 3)` call becomes `scope.item(null, null, (Function3) new ComposableLambdaImpl(key, true, block))`. The mask 3 in the old calls marks both key and contentType as defaulted, and their defaults are null, so passing null for both explicitly keeps the rows unkeyed with no content type. That is the same behaviour as before. I prefer calling the interface method directly, as `SellerOffersLazyList` already does, over reintroducing a static default helper, so the cart screens look alike. The numeric group keys passed to each lambda (389387638, 1997827016, 1673818633, -1443927424, -1341450431, -1238973438) stay the same. Changing them would alter composition identity for no reason.

The `colors` field and its constructor parameter become `MutableState`. That affects every caller, which probably means the screen composable that builds `CartLazyContent`; it will need a look so that it passes the state holder and not a resolved colour scheme. The details row now uses `StockSizeItem` in place of `CartDetailsBlock`, and the info row uses `app.ui.SharedContentLambda` in place of `ProductInfoBlock`. I need to confirm that both take the same constructor arguments in the same order: totals, onSave, product, colors, sizeDp, config, expanded for the first, and (11, product) for the second. I also need to confirm `StockSizeItem` accepts the `MutableState` colours. `ScreensKt.composableLambda63` must be a type that can be cast to `Function3`.

The edge cases are already encoded in the control flow and must survive unchanged. With a null product, only the items block plus any loading or error rows appear, and `CartItemsBlock` must still cope with a null product. Loading and error can both be present at once, and they always come after the items block and before the header. Nothing here should reorder rows, because the order of the calls is what fixes the order on screen.

A test should drive `invoke` with a recording `LazyListScope` and assert the sequence of added items for several cases: a product with neither loading nor error; no product with both loading and error; and a product with only an error. It should check that the row count and order match today's, that every call passes null key and null content type, and that the composable keys are unchanged. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`.